The image banner's auto play misbehaves. Turning auto play off does not stop the carousel, so it keeps sliding. Loading a new list of images leaves the old loop running during the swap, and afterwards auto play does not start again for the new images. A scroll event before any images are loaded can also crash the app. The banner should stop when told to, restart cleanly after new data arrives with more than one image, and never crash while it is empty.

As I read it, setPlaying only does anything while auto play is enabled and data is loaded. Several callers work against that guard. setAutoPlaying assigns autoPlaying before calling setPlaying, so turning it off clears the flag first and the stop call does nothing. setDataSource clears dataLoaded before it calls setPlaying(false), so the old loop is never stopped. It then sets dataLoaded back to true only after the branches, so the setPlaying(true) in the multi-item branch returns early and the new data never auto-plays. Separately, handleScrollState computes currentPosition % itemCount, and with itemCount at 0 that divides by zero.

I want to fix this at each call site and leave the guard inside setPlaying alone, because the guard is what keeps a single-image or empty banner from looping. In setAutoPlaying I stop playback first when the argument is false, while the flag is still on, and only then assign it. In setDataSource I stop playback before clearing dataLoaded, and I set dataLoaded to true right after itemCount is updated, so the branch's restart can run. In handleScrollState I add a check that itemCount is positive before any page-change logic runs.

Edge cases to check: an empty list, which now marks the data as loaded. That is probably harmless because the restart sits only in the itemCount > 1 branch, but it needs a look. Also calling setAutoPlaying(false) before any data exists. Tests should cover these cases. After setAutoPlaying(false) the loop stops. Swapping data stops the old loop and, with more than one item, restarts auto play. A scroll with no items raises no exception.